Logging a user in through the Unity bridge (for example via ObterexSdkWrapper.logNewUser) does not tell the enabled modules about the login, so Adjust never tracks its first-launch event for that user. Every login route should notify modules exactly once, so marketing attribution stays consistent whichever entry point a game uses.

Today the account module's login-success path first calls ObterexSdk.logUserLogin (or the other branch for new users), then calls ObterexSdk.onUserLogin(fpid, email) to spread the login to the rest of the SDK. The Unity bridge probably reaches only the shared session-start code, where ContextUtils.onSessionStart(uid) and startPendingModules run, and never reaches onUserLogin. So modules such as the Adjust helper never learn that a user logged in. I'll move the module notification into that shared path by calling EnabledModules.onUserLoggedIn() right after startPendingModules, inside the existing try block, so every entry point that starts a session reaches it.

That raises a double-notification risk. The account flow already goes through logUserLogin, and it would still call onUserLogin afterwards. I'll have it just record the current user with ContextUtils.setCurrentUser(new UserInfo(fpid, email)), importing UserInfo. I still need to check that onUserLogin did nothing else the account flow relies on. The existing test already pins that a direct onUserLogin call adds no Adjust calls. A new test should log in through ObterexSdkWrapper.logNewUser("45") and assert that Adjust records exactly one "trackEvent first {fpid=45}" call.